The "add device" row in the device list gets its click handler from an opaque, type-coded class with an unexplained magic code (7). It is hard to tell what tapping the row does. The handler should clearly open the add-device flow on the owning fragment, with unchanged behaviour.

In onBindViewHolder, a RowViewHolder is the trailing add row. Its payload TextView gets new androidx.appcompat.app.b_2(7, this) as the click listener. That is a multi-purpose listener chosen by an integer code, and it is passed the whole adapter. Nothing at the call site says which branch 7 runs or what it reaches through the adapter. I want the binding to name what it does. So I use DeviceListClickListener from app.devices, built with addListener.fragment and a mode of 0, and call it from a lambda that forwards the view to onClick. That ties the click to the fragment directly rather than to the adapter.

I still need to check two things. The new listener's mode 0 must do what b_2's code 7 did. And addListener.fragment must be set by the time the row is tapped. The lambda builds a fresh listener on each click, which is cheap. The card branch stays as it is. A test should tap the add row and confirm the fragment starts the add-device flow exactly as before.